When I start an episode of a series (for example the first episode of Night Shift), open the player's episode list and tap a different episode, the player keeps playing the first episode. Tapping an episode in that list should switch playback to it in the same player, so viewers can move between episodes without leaving the player.

Today, when a series episode is played, `AppUtils.openPlayer` builds the playback request with `playbackRequest(url, what)` and puts it under "easyplex_media_key", with the media put beside it. The request does not carry the premium flag of the title being played, even when `media` is an `app.media.MediaItem` that has one. The player's own episode list is the path that fails. It probably relies on that request, including its premium flag, when it decides how to load a tapped row, so the switch to the next episode never happens. I want the flag set from `((MediaItem) media).getPremium()` when the media is a `MediaItem`, and left alone otherwise. Filling it in once where the request is built is better than patching each caller, because every caller goes through this method.

The test should go through the real route. Open Night Shift from home, wait for the first episode row, and tap its play button to launch `EasyPlexMainPlayer`. Then press `episodesButton` and wait for the row at adapter position 3 in `episodeList`. That row's holder is of a type whose name is unclear, `InterstitialAdManager2.InterstitialAdCallbacks2`. Tap its title, then wait until the player's current media item URI equals the test backend file for media/night-shift/s1e4.mp4.